The morning report screen misbehaves when it is rebuilt or reused. After returning to it from saved state, its views get set up twice. Parsing a single-title row hides the multi-title list even when it already has entries. A tap can act on an empty multi-title list. The dialog can also outlive the fragment and leak. Restoring and showing the report should be stable, and teardown should leave nothing behind.

In onCreateView, when savedState is non-null, the code sets MainActivity.aPPInitial to "mrp" and then calls initView(view) again. Views were probably already initialized earlier on that path, so a second call likely rebinds listeners and adapters a second time. I drop that call and keep only the flag assignment. In the response parsing, the else branch for a plain title always sets lv_multi to GONE. That wipes out a multi-title list that an earlier row in the same response has already filled. I only hide it when multiTitle is empty. In the click handler, after the existing 1000 ms debounce check, nothing stops the handler from reading multiTitle when it is null or empty. I add an early return there. It comes before mLastClickTime is updated, so an ignored tap does not restart the debounce window.

Nothing currently tears down myDialog. I override onDestroy to dismiss the dialog if it is showing and to null out myDialog and alertView. I use onDestroy rather than onDestroyView because savedState is kept across view recreation, and the dialog probably belongs to the fragment rather than to the view. Tests should cover several things: restoring from saved state runs initView once, a mix of multi and single rows keeps lv_multi visible, a tap with an empty multiTitle does nothing, and destroying the fragment while the dialog is open dismisses it without a leak.